Several advanced-search activities each define an inner AsyncTask named SampleSpinnerProcess. It fetches spinner entries such as brands, types or advertisers and opens a picker dialog. The "Sample" prefix reads like leftover placeholder naming and is confusing, especially next to an activity that is actually called Sample. The task should carry a plain, descriptive name everywhere it is declared, started or mentioned in comments. Its behaviour must stay exactly the same.

In this activity, SampleSpinnerProcess is a public inner AsyncTask<String, Void, String>. The brand touch listener starts it with {"brand"}, and when category equals "MC" it is started with {"type"}. It reads the static NAMESPACE and URL set in onCreate, fetches the list, and in onPostExecute picks a branch based on that one argument. Nothing about that logic is wrong. The only problem is the name, which suggests sample code, and the same name is repeated in many sibling activities.

I'm renaming it to SpinnerProcess. I considered pulling the near-identical classes into one shared top-level task, but each copy appears to differ in the keys it handles and in the views it fills, so a rename is the low-risk step. Because each class is nested in its own activity, the same short name in several files doesn't clash. In this file I need to update the class declaration, both execute call sites, and the two comments that name the task: the one about the static fields and the one about the touch listener swallowing events.

Since the class is public, I need to search the whole project for any external references such as MCAdvsearch.SampleSpinnerProcess. Reflection or a proguard rule that keys on the old name probably doesn't exist, but it is worth a grep. There is no behavioural test to write. A clean build confirms every reference is updated. A quick manual tap on the brand spinner, and on the type spinner under category "MC", should show that the dialog still opens as before.